Leaving the wallpapers screen at the wrong moment causes trouble. If the user leaves while the wallpaper waits on the ad, the wait keeps polling a screen that no longer exists. If the log reply comes back after the app is gone, the logged flag is lost. A failed image download leaves the loading indicator spinning and gives no message. A back handler also stays behind after the view is destroyed. All of these should end cleanly.

The log request posts its result through fragment.requireActivity() and then casts getActivity() to MainActivity. When the reply arrives after the fragment has left its activity, requireActivity() throws, so "logwallpaper"+title is never stored. The fix is to use the MainActivity reference that was captured at the click, with a comment saying so, and call runOnUiThread and saveFloatValue on it directly. I do not null-check and skip, because the test expects the value to be stored even after the activity is destroyed. The pending-ad poll is a Handler runnable that reposts itself on the main looper. Nothing stops it, so I return early when fragment.binding is null. onDestroyView already clears binding, which makes it a cheap signal that the view is gone. In that same method I also reset backHandler to null next to pendingCategory, so back presses no longer reach a dead view.

The Glide target only overrides onLoadCleared, so a failed load never hides the loading UI. I add onLoadFailed, which calls showLoading(false) and showMessage with R.string.error_saving. The tests should pin down three things. After a destroy during the ad wait, getBackHandler() returns null and no toast appears after the poll would have run. A 404 download shows the error_saving toast and hides R.id.loading. A delayed log reply still stores 1f after the activity is destroyed. The test teardown must also clear the static back handler.